The favourite-listings cache writes and removes entries in the "favourite.preferences" DataStore through in-house helpers: a custom key factory, a custom editor type, and custom class-mapping and serializer lookups. These do not line up with the MutablePreferences object that DataStore passes to an edit block. The store/remove edits should work directly on the standard DataStore and kotlinx.serialization APIs, so the repository can hand them to DataStore's edit. Favourites must keep being stored as JSON under their listing id and be readable offline as before.

Right now the four edit coroutines (StoreListingCoroutine, StoreListingsCoroutine, RemoveListingCoroutine, RemoveListingsCoroutine) cast their first argument to datastore.Editor in both invoke and invokeSuspend. They build keys with DataStoreKeys.stringKey. The two store coroutines look up the Listing serializer through SerializerLookup and JvmClassMapping. DataStore's edit calls its block with a MutablePreferences. So when the repository passes these coroutines to dataStore.edit, the Editor cast probably does not hold, and the cache and the library disagree about types.

I am switching each coroutine to MutablePreferences and PreferencesKeys.stringKey. For serialization I use SerializersKt.serializer together with JvmClassMappingKt.getKotlinClass. I could keep the wrappers and adapt them to MutablePreferences, but that keeps a layer whose only job is to mirror library calls. Using the library types directly removes any doubt about what edit hands in. The logic stays as it is: the key is the bare listingId, so anything else in this store keyed by the same text still collides. Encoding still uses the serializers module of JsonFactory.getJson(). An empty list writes or removes nothing. With duplicate ids in a store batch, the last one wins. Existing entries stay readable only if the old key factory produced plain string keys with the same name; that is probably true, but I should confirm before relying on it.

Alongside this, I need a repository that calls dataStore.edit with each coroutine cast to suspend (MutablePreferences) -> Unit, with reads delegated to FavouriteListingLoader. The other preference stores also need a look to see whether they use the same wrapper packages. A test should store a listing, then read back the JSON under its id and decode it to an equal Listing. It should check that removal clears the key, that batch store and remove handle empty lists, and that duplicate ids leave the last listing.